The screen launcher test hangs or lands on the wrong screen. Any screen that runs an endless animation keeps the main looper busy, so settling never returns. When the first run closes itself at its end, or a step brings back an activity that is already open, the launcher reports or creates the wrong activity instead of the one the user would actually see. After each step it also gives no sign of where it ended up.

Wanted: the walk through the app always finishes in bounded time, follows screens the way the device would, and prints the current screen after every step.

Today `settle()` calls `looper.idleFor(Duration.ofMillis(100))` fifty times, with a 40 ms sleep between calls so background work can post results. `idleFor` runs everything due in that window. An endless animation keeps scheduling frames through the Choreographer, so the looper never runs dry and the call never comes back. That is the hang. Raising the count or shortening the window does not help, because the problem is unbounded work inside one window, not too few windows.

My plan is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` at the start of `start()`. Frames are then driven only by the looper clock moving forward. I will also replace `idleFor` with my own loop. It runs one task at a time while the looper is not idle. When the looper is idle and `nextScheduledTaskTime` falls inside the current 100 ms window, it advances `ShadowSystemClock` straight to that task. Otherwise it stops.

After that loop, the clock is moved to the end of the window, clamped at zero so it never goes backwards, and the 40 ms sleep is kept. Over the whole `settle()` call there is a 30 s wall-clock cap, measured once before the fifty windows. Once the cap passes, the inner loop stops running tasks, but the clock still steps through the remaining windows, so delayed work after that point is skipped rather than hung on. I would rather lose some delayed work on a misbehaving screen than have the test never return. If nothing is scheduled, `next` comes out non-positive and the loop simply stops.

Following activities has two gaps. First, `follow()` returns the last activity it launched that was not already finishing when launched, or the one it was given. When the first run finishes itself at its end, or the main activity's resize helper closes at once, the screen underneath is what the user sees. To handle that, I will record every activity in `launch()` in a `started` list. `follow()` will then return the last entry in that list that is not finishing, and fall back to the current activity only if there is none. Second, an intent with `FLAG_ACTIVITY_REORDER_TO_FRONT` for a class already in `started` should not build a second instance. I skip it with `continue`, so the hop loop moves on to the next started intent. Which activity counts as current then comes from the same last-not-finishing rule, not from matching the reordered class. That could pick the wrong activity if something else was launched after it, so it is worth checking against real flows.

For debugging, after each step and its follow I will print the activity's simple class name and the texts gathered from `roots(activity)`, reusing `collectTexts`. This makes it obvious when a step found nothing or landed on the wrong screen. The continue button on the gather-interest screen is also switching from a placeholder label to a real string resource alongside this work. That probably matters for any step that finds the button by its text.

A test should pin down four things. A screen with an infinite animation settles within the wall-time bound instead of hanging. A first run that finishes itself leaves the activity beneath it as the result. A reorder-to-front intent to an activity already started does not create a second one. Delayed posts that fall inside a window still run once the clock reaches them.